Logging out with a key that doesn't match the session's stored token throws the wrong error or crashes with a NullPointerException when no token is stored. Also, permissions stored as a list of action names never grant access. Both cases should behave correctly.

In the logout path, when the supplied key differs from the session's KEY_AUTHENTICATION_TOKEN, the code calls equals(null) on the attribute. If the attribute is absent, that call throws a NullPointerException. If it is present, equals(null) is always false, so the caller gets NotAuthenticatedException instead of AuthenticatedKeyIsNotValidException. I want a plain null comparison instead. A stored token with a mismatched key then raises AuthenticatedKeyIsNotValidException, and a missing token raises NotAuthenticatedException.

The permission check turns the attribute into a String and compares it to actionName. When the attribute is a List, its toString is a bracketed rendering that never equals a single action name, so list-based permissions always fail. I keep the exact-match path for plain values and use contains when the attribute is a List. Other collection types such as Set still go through toString, so I need to check whether any caller stores them. contains relies on element equals, so lists whose elements aren't Strings won't match a String actionName.

Tests should cover three cases. First, logout with a mismatched key when a token is stored expects AuthenticatedKeyIsNotValidException. Second, logout with no token expects NotAuthenticatedException and no NPE. Third, a List permission containing the action returns true, and one lacking it returns false.